The BaseScreen fields named hudX and hudY are misnamed. They actually hold the scrolling camera/viewport offset: GameScreen translates graphics by them, and sprites cull against them. They have nothing to do with the HUD. Rename them across the codebase so that offscreen checks, drawing and level resets read correctly, without changing behaviour.

In Sprite, a shot is marked dead in two cases. The first is when it has travelled past an edge of the visible area in the direction it is moving, once frame is over 2. The edges are hudX minus halfWidth on the left, hudX plus screenWidth plus halfWidth on the right, and the same with hudY and screenHeight vertically, after the map-height offset. The second is when frame exceeds 60. Those hudX/hudY values are the camera offset: GameScreen passes their negation to g.translate. The name suggests a HUD position, which makes these checks misleading to read.

I am doing a plain rename to cameraX/cameraY on BaseScreen and updating every reader and writer. That includes GameScreen paint and parallax, BossSprite state and exit checks, the Player3 scroll edge and respawn reset, and Player2 backgrounds. No comparison, bound or sign changes. Any leftover reference of hudX elsewhere would fail to compile, so the build itself catches misses. Existing behaviour should be unchanged. A test could confirm that a shot moving right is culled only beyond cameraX plus screenWidth plus halfWidth.